The user profile screen, opened at "/userinfo/home", does not compile cleanly against the libraries the project declares. Its imports and calls use short, unclear names for the preference, logging, image-picker and router helpers, and a bare `Route` annotation import. None of these match the public APIs of those libraries. The same problem shows up in other activities. The screen should build against the real library APIs and read plainly, and it should behave exactly as before: the phone and email badges, the avatar pick-and-crop flow, the nickname navigation, and the per-user hint flag.

Right now the activity reads and writes its badge flag through `a1_2.i().f(...)` and `a1_2.i().F(...)`. It logs picked and cropped URIs with `k0_2.o(...)`, pulls the Matisse result with `Matisse.i(data)`, and opens the nickname screen with `ARouter.i().c("/app/set/change/name").D()`. It imports `Route` from a bare `annotation` package. The meaning of these names is unclear, and I don't expect them to resolve against the published blankj utilcode, Matisse or ARouter artifacts. That is the whole problem. The logic around them is fine; only the entry points are wrong.

The neighbouring activities point to what each call is meant to be, because they are moving the same way. `a1_2` becomes `SPUtils`, with `F(key, true)` becoming `put` and the `f(key, false)` read becoming `getBoolean(key, false)`. `k0_2.o` becomes `LogUtils.e`. `Matisse.i` becomes `Matisse.obtainResult`. The router chain becomes `ARouter.getInstance().build(path).navigation()`. `Route` comes from `com.alibaba.android.arouter.facade.annotation`. I'll apply the same mapping here so the codebase stays consistent, rather than adding local wrappers or aliases. A wrapper would hide the library API behind yet another name and solve nothing. I also won't touch `AppRouter` or `CameraUtils`, since they already use readable project APIs.

The meaning of each call must stay exactly the same. The preference key is still the string "key_mobile_hint" with the user id appended. The default on read is still `false`. `onPause` still writes `true` under that key, built from `AccountManager.getInstance().getUser().getId()`. If I changed the key or the default, every existing user's stored badge state would be lost, or every badge would reappear. So I'll copy the key expressions character for character. The email badge condition reads that same key today. I'm leaving badge logic out of scope for this pass, so it comes through unchanged.

On the picker path, request code 187 still takes only the first URI and hands it to `CameraUtils.getInstance().cropImage`. The `UCrop.REQUEST_CROP` branch still uploads through `uploadPresenter.onUriSelected(EUploadType.PROFILE_PHOTO, resultUri)`. Logging through `LogUtils.e` is diagnostic only and must not affect the flow. `obtainResult` indexing with `get(0)` behaves the same as before if the list is empty, so I'm not adding guards here. That would be a separate behavior change.

The imports also need tidying. I'll drop the bare `annotation.Route` import and add the ARouter annotation import. I need to confirm that the class's `@Route` annotation still carries the same path, so the annotation processor registers it as before. Then I'll check that `SPUtils`, `LogUtils` and `Matisse.obtainResult` exist in the library versions the build actually pulls in. The other screens in this sweep, such as the customer manager info and logoff activities and the app class with its refresh-layout imports, get the same treatment. Any remaining file that still uses the short names probably needs it too.

For tests, a unit or instrumented test should pin the preference contract. With no mobile bound and no stored flag, the phone badge is visible. After `onPause`, the key "key_mobile_hint" plus the user id holds `true`, and reloading hides the badge. Under a different user id the badge shows again. A routing check should confirm that tapping the nickname row navigates to "/app/set/change/name". A test of the activity result should confirm that code 187 forwards the first URI to cropping, and that a crop result triggers an upload with `PROFILE_PHOTO`.